The short-video play screen has several small bugs. A failed video download leaves a half-written file and open streams, and the progress dialog closes without telling the user anything. When like, play and comment counts are repainted for a page, the views can come from the current page while the data comes from another. Opening comments can send the wrong list position. A search request keeps running after the view is destroyed. Tapping follow while logged out opens the login page but still sends the follow request. Each of these should behave correctly.

Downloads go through `downloadFile`. It opens a URL connection, reads into a 1024-byte buffer and writes to a `FileOutputStream` at `videoFilePath`. Both streams are locals declared inside the try block. When an exception is thrown partway, the catch block only prints the stack trace and dismisses the progress dialog on the UI thread. Whatever streams are open stay open, a partial file is left at the target path, and the user sees the dialog vanish with no message. I will declare `inputStream` and `fos` before the try so the catch can close them. A small quiet-close helper that takes a `Closeable` and ignores exceptions from `close` keeps this short, because a failure while cleaning up must not hide the first error. I delete the file only when `fos` is non-null. If opening the output stream itself failed, there is no file of ours to remove. On the UI thread I add a short "下载失败" toast next to the dismiss. I am not restructuring the success path into try-with-resources. That would be a larger rewrite, and the success-path close logic still needs its own look.

`refreshCounts(int position)` has a mismatch that its own doc comment admits. It takes the parent view from `pageViews.get(currentPosition)` and the data from `videoList.get(position)`. It also sets the praise image through the `praiseIcon` field, which probably points at whatever page was bound last. When a caller passes a position other than the current one, the wrong page gets painted, or the right page gets the wrong data. The fix is to take the view from `pageViews.get(position)` and find the praise `ImageView` inside that view by `R.id.iv_praise`. The null checks stay so that a layout without the icon does not crash. I will update the doc comment to say that views and data both come from the same index.

`openComments` currently puts a `position` value into the bundle, but the page on screen is tracked by `currentPosition`. The comment fragment needs to know which video it belongs to, so it should get `currentPosition`. Any write-back from the comment list into the count views then lands on the video being watched.

The search call passes `RxHelper.toSubscribe(...)` and discards the returned subscription. If the user leaves before the response arrives, `_onNext` can run against a destroyed view. I will store the subscription in `listSubscription`. In `onDestroyView`, before `videoView.release()`, I will unsubscribe when it is non-null and not already unsubscribed. Whether other list loads in this fragment also assign `listSubscription` still needs a check, since one field can only track the latest request.

The follow button checks Hawk for the user-info key. When the key is missing, it routes to `/login/LoginActivity` and then calls `followAuthor(videoDTOEntity)` anyway, which fires a follow request with no logged-in user. That call should go, so the logged-out branch only opens login. The same pattern exists in `ShortVideoPlayActivity`, and it gets the same fix so the two screens stay consistent.

For tests, the most useful case is a download whose stream throws mid-read. It should leave no file at the target path, close both streams, and dismiss the dialog with the failure toast. `refreshCounts` with a position different from `currentPosition` should paint the icon and counts on that position's page. The bundle from `openComments` should carry `currentPosition`. A logged-out tap on follow should issue no follow request. Destroying the view while a search is in flight should leave the subscription unsubscribed.